The presenter and activity code carries many casts that add nothing. Elements read from lists that are already typed as List<ImageInfo> are cast to ImageInfo again, and loops cast a List<ImageInfo> parameter back to List<ImageInfo>. Activities cast their own generically typed presenter field to the presenter class they were declared with. This makes the file-selection, copy, move and delete paths harder to read and review, and it hides where a cast is genuinely needed. The code should say the same thing without these casts, and its behaviour must not change.

In the image presenter, the static helpers getSelectedImages, getSelectedList and countSelected all take a List<ImageInfo>. Each one walks it by index and writes `(ImageInfo) fromImageList.get(i)` when it checks isSelect(), and getSelectedImages and getSelectedList write it again when they add the element to the result. copyFilesTo and the private moveFilesTo do the same cast on `images.get(i)` before they read getImgPath(). applyDeletion loops over `(List<ImageInfo>) selectList` and then over `(List<ImageInfo>) allImages`, even though both parameters are already declared with that exact type.

The generic parameter already gives the compiler the element type. None of these casts is a real conversion, and none of them is even an unchecked one. They are just noise, and they make a reader wonder whether the list is really typed. The same pattern shows up in the activities. AllRecoverListNewActivity and AudioRecoverListNewActivity extend BaseActivity<FileOperationPresenter>, yet they write `((FileOperationPresenter) presenter)` before removePaths, copySelectedFiles, moveSelectedFiles, deleteWithDialog, openFiles and prepareOperation. SearchFileActivity does the same with RecoverSearchPresenter. ZipRecoverListNewActivity casts fileAdapter.getItem(position) to FileSelectBean. All of these casts only compile cleanly without the cast if the field or method really carries that type. I probably need to confirm in BaseActivity that `presenter` is declared with the type parameter, and that the zip adapter's getItem returns FileSelectBean. If either one is raw, removing the cast breaks the build instead of just tidying it.

The approach is simply to drop each redundant cast and keep everything else. I am not converting the index loops to for-each, and I am not typing the raw `List somePathImages` or `List filePaths` locals as List<ImageInfo>. Fixing the raw locals is tempting, and it would remove a raw-to-generic return warning. But it widens the edit beyond cast removal, so it belongs in a separate change. The anonymous listener methods in AllRecoverListNewActivity also keep their raw `List tmpSelecList` signatures, because those come from the FileOperationHelper interface.

On edge cases, the null check on imageInfo stays exactly where it is in the selection helpers, so null entries are still skipped. copyFilesTo and moveFilesTo still dereference imageInfo without a null check, as they do today. Removing a cast does not change that, since a cast of null also yields null. The IMAGECACHE branch in applyDeletion keeps its comparison of imgPath and its comments about head and tail index shifting unchanged. Only the loop headers change. A cast from ImageInfo to ImageInfo can never throw, so no runtime path gains or loses a ClassCastException.

Several other files change alongside these, and I have not traced them all here. Any other place that casts a typed list element or a typed presenter field should get the same treatment, but only after I check that the declared type really makes the cast redundant.

For tests, the compiled output should behave the same. Useful checks are that getSelectedImages and getSelectedList return only the selected, non-null entries in their original order, and that countSelected returns the same count for a list mixing nulls, selected and unselected items. The activities should still reach the same presenter methods.